The test helper in ChongzhiTest that fakes a WeChat pay reply hard-codes the opensdk intent extra keys, the WeChat package name and a raw SDK version number. These values are hard to read and will silently drift if the WeChat SDK dependency is upgraded, so the fake reply could stop matching what the real handler expects. The values should come from the SDK itself so they stay in step with it.

Today the helper builds a PayResp with the given errCode and writes it into a Bundle. It then adds extras under literal keys: the token key, message content, SDK version, app package and checksum. The package is the literal "com.tencent.mm" and the SDK version is the bare int 638058496. The checksum comes from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear, over the content, version and package. Nothing ties the number or the key strings to the library in use. After an upgrade the test could keep sending an old version or stale keys, and only a confusing pay failure would show it. The opensdk already publishes these values: ConstantsAPI has the token key and value, the extra names and the WeChat package name, and its Build class has SDK_INT. Referencing those keeps the intent in step with the library. A comment beside the literals would not do that. The same cleanup of magic numbers into named constants runs through the other classes, for example the errCode check against BaseResp.ErrCode.ERR_OK in WXPayEntryActivity.

The content string "weixin://sendresp" has no constant I mean to use, so it stays as it is. The checksum must still be computed from exactly the sdk and wx values put into the intent, so both go through the same local variables. The tests that use this helper should still send WXPayEntryActivity down its success path for ERR_OK and its failure path otherwise. Those two outcomes are what the tests need to pin down.